In the progress ring view's drawing code, the circle's centre coordinates are held in locals called centerX0 and centerY0. The trailing "0" is unexplained and makes readers wonder whether another centre exists. The names should read plainly as the centre of the ring, with no change to what gets drawn.

Right now onDraw computes the ring centre as width/2 for both axes. It stores them in centerX0 and centerY0 and passes them to canvas.drawCircle with radius and paint. As far as the lines in this method go, these locals are used only in that one drawCircle call. The RectF for the arc is built from strokeWidth/2 and width-strokeWidth/2 directly, not from the centre values. The "0" suffix carries no meaning, so I am renaming the pair to centerX and centerY. It is a pure rename: same values, same use, no behaviour change.

I am keeping the existing Chinese comments, and I am leaving the y-coordinate computed from width rather than height, since changing that would alter rendering and is outside this scope. Before renaming I still need to check that nothing else in onDraw already declares centerX or centerY, which would clash. No test is really needed beyond confirming the ring still renders in the same place.